The sample-group entries in the api package, including the empty "tsas" one, extend our own BaseEntry, which mp4parser does not know. So they cannot be registered with or handed to the library. They should plug directly into mp4parser's sample-grouping support, and the logger should plug into its logging.

EmptyPayload currently extends our own BaseEntry. It overrides readPayload (which reads nothing), getPayload (which returns an empty buffer) and getTypeName (which returns "tsas"). Sibling classes follow the same pattern with their own method names: RashPacket uses serialize, and TemporalLayerSampleGroup uses getContent. They also rely on our helpers BufferReader, BufferWriter and IntConverter. Because of this, none of them are mp4parser GroupEntry objects. Keeping a bridge or adapter would only add a layer that duplicates what GroupEntry already defines. So I'm switching each class to extend GroupEntry directly, and the method names follow: parse, get and getType.

For EmptyPayload the behaviour stays the same. parse reads nothing, get returns a zero-length buffer, and the type is still "tsas". The other entries move to IsoTypeReader, IsoTypeWriter and CastUtils, and IsoParserLogger moves onto mp4parser's Logger with its logDebug, logError and logWarn names. Callers of the old method names and BaseEntry itself probably need a look. A test should check that get returns zero bytes, getType returns "tsas", and a parse/get round trip keeps the bytes unchanged.